The face selection popup no longer fits the code around it. The overlay host, the face grid adapter, the companion overlay, the title/memo view, the popup button bar and the base overlay layout now expose their operations under different names and types, so this popup refers to things that are no longer there. Sibling popups such as name entry and companion select are being brought in line with the same naming. This popup needs the same treatment so it builds again, while keeping its behaviour the same: which popup it opens in each mode, what it saves, and how it closes.

Right now FaceSelectPopup casts the screen's overlay to PopupManager. It calls openPopup to move to popup 12 or 22 after a face is chosen, and returnPopup or switchPopup when closing. It uses getOverlayAt to find the companion overlay in slot mode, and calls refreshFace on it. It reads the chosen face through getSelectedFaceId on FaceGridAdapter. The grid height comes from getViewHeight on both the title/memo view and the button bar. Its closing method overrides close(boolean) from BaseOverlayLayout. None of these names match the collaborators any more.

The cause is a rename across the overlay layer. I can see it in the sibling popups. NameEntryPopup now casts to GameScreen and calls startPageAnimation, getView, closeViewWithPending and closeView, and it overrides setActive(boolean). CompanionSelectPopup follows the same pattern. CompanionOverlay already measures with getItemHeight and getBarHeight. So this file should map each call one to one and not redesign anything:
- PopupManager becomes GameScreen.
- openPopup becomes startPageAnimation.
- returnPopup becomes closeViewWithPending.
- switchPopup becomes closeView.
- getOverlayAt becomes getView.
- getSelectedFaceId becomes getSelectedId.
- refreshFace becomes createFaceImage.
- The height getters become getItemHeight and getBarHeight.
- The override becomes setActive.

I could add adapter methods under the old names to keep this file untouched, but that would leave two vocabularies. The siblings have already dropped the old one, so I won't.

The behaviour has to stay exactly as it is:
- The preference "selectedFaceId" is still written before the next popup opens. That way the next popup sees the stored value.
- Mode 0 still goes to 12 and mode 1 to 22.
- The cancel path in openLinkedPopup still plays SE_CANCEL before switching.
- In closing, modes 0 and 1 still call closeViewWithPending(companionId, 7000000, true).
- Mode 2 still re-enables touch on the slot's overlay only when getView returns non-null, and then always calls closeView(companionId, -1, false).
- The slot path in the menu handler still casts the slot view to CompanionOverlay. It assumes the slot holds one, and the cast throws otherwise, as it does today.

One thing needs a look. The menu handler's mode 2 branch still calls this.close(false), and that name no longer matches the method this class overrides. I need to check what close resolves to on BaseOverlayLayout now. If that call ends up somewhere other than this class's own closing logic, the slot-mode dismissal loses its closeView call and touch re-enabling. NameEntryPopup has the same this.close(false) call, so whatever I decide applies to both. I should also check that getSelectedId on FaceGridAdapter returns the face id, not a grid position.

Other places that still use PopupManager, or the old adapter and overlay names, need the same treatment. The comments that mention getOverlayAt and switchPopup should be updated so they don't point at names that no longer exist.

A test should pin down these points:
- In mode 0 and mode 1, deciding writes the adapter's selected id to "selectedFaceId" and then asks GameScreen to start the page animation with the companion id and 12 or 22.
- In mode 2, the slot's CompanionOverlay has its face image rebuilt, and the popup is dismissed without sound.
- Closing with playSE true plays SE_DECIDE.
- Closing in mode 2 with an empty slot still calls closeView and does not fail.
- The grid height is 592 times scale, minus the title item height and the bar height.